Robolectric tests that rely on device location leak state into each other. The faked device position, Baidu's last fix and the app's location singleton all survive from one test to the next within a JVM. Each test needs to start from "no position known", with location updates stopped, so map and home-screen tests behave the same in any order.

The shared test helper class has nothing today that clears location state. Several things outlive a test. The faked device position is held on the stubbed LocationClient. LocBaidu.loc is a static. Loc.getInstance() is a singleton that holds tmpGpsLoc, tmpNetworkLoc and the private fields lastLoc and lastbdloc. The map tests wait for LocBaidu.loc to become non-null and then check where the map centres, so a leftover fix from an earlier test would make those checks meaningless. I'm adding a static reset that tests call from @Before. It clears the device position and LocBaidu.loc. It then sets GLOBAL_ON_FOREGROUND to false before calling loc.update(null, null), which probably stops updates, so that the next activity start begins them again.

Loc exposes no way to clear lastLoc and lastbdloc, so I set them to null through reflection. That is brittle: if either field is renamed, the reset throws an AssertionError and fails loudly instead of silently leaving stale data behind. I use reflection rather than adding a reset method to production code so that Loc stays as it is. A good test is to run two map tests one after the other with different cities and check that each centres on its own position.